In the football match model, the `Goal` and `Card` types store the player's name in a field called `player`. That reads like a player object, not a plain string. Rename the field so callers and UI code can tell they are getting a name.

FootballMatchMapper builds Goal and Card objects from FootballMatchEventEntity. It passes `it.player` into a constructor parameter also named `player`. The entity's value is probably just a name string. The domain field shares that name, so anyone reading a Goal or Card could expect a richer player model. I'll rename the domain-side field to `playerName` on both types and leave the entity's `player` property alone. That keeps the persistence or network layer out of it, so there is no schema or serialization change, and the mapper simply assigns `playerName = it.player`.

The rename is on the Goal and Card data classes themselves, so every consumer has to follow. That means UI composables, previews, test fixtures, and any other mappers that construct these types, and I need to check each one. The compiler will flag any missed named-argument use. A mapper test should confirm that an entity's player string ends up in `playerName` for a goal and for a yellow or red card. It should also confirm that the own-goal, penalty and card-colour flags still map as before.